In the message list screen, the callback that handles a page of loaded messages uses local variable names like jso_all, jsa_data and jso_more. These abbreviated, snake_case names don't fit Java naming conventions and make the parsing code harder to read. Rename them to clear camelCase names, with no change in behaviour.

In onSuccess, the response string is parsed into a JSONObject, and two values are read from it: the "data" array, which is mapped into a List of Message through ObjectMapperHelper and a TypeReference, and the "morePage" object, which is mapped into More and stored in pageInfo. pageInfo.isHasNextPage() then decides whether footerView is added back. The only problem is readability. The prefixes jso_ and jsa_ encode the type in a shorthand that is unclear, and they break Java's camelCase convention. I'll rename them to json, dataArray and morePageObject, so each name says what the value holds.

This is a pure rename. The JSON keys "data" and "morePage", the mapping calls, the empty-list toast and the footer handling all stay as they are. These are locals inside one try block, so nothing outside the method refers to them and no other file needs to change. I'll check that no other use of the old names remains in the block, or the build will fail. No new test is needed beyond confirming that the list still loads and pages the same way.